When a parent submits a leave request without picking a leave type, the submit path fails instead of sending the request. The request should still go out with an empty leave type and the usual "Request Send Successfully!" toast, so parents aren't blocked by an optional choice.

In Parent_Mail, the request parameters are built by reading radioButton.getText() for the "present" field. When no radio option is checked, the checked id comes back as -1, the lookup for that id finds no button, and radioButton is null. Calling getText on it throws, so the request never reaches the server and the user gets no confirmation. I could force a default selection in the radio group, but that would quietly submit a leave type the parent never chose. Sending an empty string keeps the request honest. So I only guard the null case at the point where params are filled, and I leave the other fields (fstart, fend, message) alone.

The test opens the Leave Request screen from the parent home and waits for the two children to load. It selects one child, enters a reason, leaves the leave type unchecked and taps submit. It then asserts two things: the success toast appears, and the stored leave request's "present" value is exactly the empty string. The server side probably needs a look to confirm it accepts an empty value.